Deleting an account that was signed in with Google does not work. On the security screen the user taps "log off", confirms, and picks the same Google account again when asked. The account should then be deleted on the server and the local session cleared, as already happens for e-mail accounts. Today the Google case does not complete reliably: the account can stay on the server and the app can stay signed in. Users who signed up through Google need a working way to remove their account.

The Google e-mail used in the log-off flow comes from `AccountManager.getGoogleEmail()`. That method reads its own stored key, `KEY_GOOGLE_EMAIL`. Only `saveGoogleSession` writes the key, and only `clearLoginInfo` removes it. So the app keeps a second, separate copy of something the server already sends in the user info. That copy can fall out of step with the real session: it can be stale, or hold the `googleAccount` argument in whatever form the caller passed it, which may not be the e-mail the server knows. The security screen asks the user to re-pick the Google account (request code 3), and the off-device check then probably compares against or sends a value that does not match. The deletion does not go through.

I do not want to patch every path that writes that key. Instead I will drop the key and have `getGoogleEmail()` read from `getUserInfo().getThirdAccounts()`. The server lists the Google account first among the third-party accounts, so I take the e-mail of entry 0. When the list is null or empty the method returns "", which matches the old default. `saveGoogleSession` then only saves the account, and `clearLoginInfo` no longer needs to remove the dropped key. Other callers of `getGoogleEmail` probably need a quick check to make sure they are fine with a value that appears only once user info has loaded. In `SecurityActivity`, `bindGoogleAlly` is currently given `username` as its first argument. It should get `AccountManager.getInstance().getRefreshToken()`, which is probably what the server call expects there. I should confirm that against `UserApiUnit`.

The test goes in the security tests. It first signs in with an e-mail account, because that loads the start-up config the way the splash screen does before a Google sign-in. Next it signs in through the Google button with a crafted ID token for gina@example.com and waits for Home. After that it opens `SecurityActivity`, taps log-off, confirms in the dialog, and waits for the activity-for-result with request code 3. It answers that with the same Google result. To build that result the test needs `SigninTest.googleResult`, so that helper has to become public.

The test must check two things. The local account must end up empty. The fake server must no longer know "google:gina@example.com": asking for its device list should throw `IllegalArgumentException`. Together these show the deletion really reached the server, not just that the app forgot the session.